Every call to getPayAmount on a CheckOutVO adds each change value into changeSum again, so calling it twice doubles the reported change. For example, a single pay with change 5 reports 10 after two calls. changeSum should reflect the current payments no matter how often the amount is read.

Today getPayAmount starts paySum from zero, walks payOffs, adds each pay's money, and also adds every non-empty change value into the changeSum field. That field is never reset, so it keeps growing. The method behaves like a getter, so it probably gets called more than once, for example by views or serializers. The effect is that changeSum depends on how many times the method has been called. I could move the change total into its own method. But getPayAmount is where changeSum is filled today, and callers probably rely on that side effect. The smallest correct fix is to zero changeSum at the start of each call, next to paySum.

Edge cases stay as they are. If payOffs is null or empty, changeSum now comes back as zero rather than a stale value. A null money value still throws. The doc comment needs rewording so it no longer describes the doubling. A test should call getPayAmount twice on one pay with change 5 and check that changeSum is 5 both times. A second test should check that an empty payOffs list leaves changeSum at zero.